On the screen that turns off teen mode, the submit button only re-evaluates when the code field changes. If a user enters the code first and then types or edits the phone number, the button stays disabled even though both inputs are valid, or it stays enabled after the number is made invalid. The button should always reflect both fields. Also, the send-button countdown should not outlive the screen.

Right now inputWatcher is attached only to etCode. It writes the trimmed values into mobile and code and decides whether tvBind is enabled. So the button state, and the values submitBind later reads, are refreshed only when the code text changes. Edits to etMobile after the code is typed leave the button stale and leave mobile holding an older value. That means submit can send a number that differs from what is on screen. The simplest fix is to register the same inputWatcher on etMobile as well. It already reads both fields and recomputes from scratch, so sharing it needs no new logic and keeps one source of truth, rather than adding a second watcher with duplicated rules. I also update the class and field comments, which currently say only the code field is watched.

Separately, when the view model's checkUpdateResult fires, onCodeSent starts a 60-second countDownTimer. Nothing cancels it when the activity goes away, so it can probably keep ticking against a dead view. I cancel it in onDestroy before calling super. cancel() on a timer that never started should be harmless, but that is worth a quick check. A test should type the code first and then an 11-character number, and confirm the button becomes enabled. Shortening the number should disable it again, and submit should use the current number.